The flush action in ActionFunction (case 18) reaches its channel through two unclear internal ktor types, casting through e0_2 and m_2 and calling h. Callers and tests must wrap a ByteChannel in m_2 to use it. The action should take a plain ByteChannel and flush it directly, so that it is readable and easy to drive from tests.

Right now case 18 casts the captured receiver Y to e0_2, then to m_2, and calls h with the continuation. I read that as a flush, but the intent is hidden behind single-letter names. The test in HostActionsTest has to build a new m_2(channel) around a real ByteChannel just to start the coroutine. It writes a byte into the channel's write buffer and checks that getAvailableForRead is 0 before the action runs. That setup points to flush as the real operation. I'll cast Y straight to ByteChannel and call flush(continuation). This removes the two odd imports here, and the test no longer needs m_2.

Some other code may still construct ActionFunction with an m_2 receiver for case 18. That needs a look, because after this change such a call would fail the ByteChannel cast. The test should start the action with the bare channel and show that the pending byte becomes readable after it completes. It should also pin down the suspend result the action returns through the continuation.